The live voice room fragment still uses the old base-fragment context helper and a fragment-level string helper, while the rest of the live room code is being moved onto the project's shared utility names. The sibling fragments now resolve strings through the common string helper and use the renamed utility classes. The voice room fragment should match them, so that it builds against the updated base classes and utilities. Its behaviour must stay the same: layout managers, dp sizes, status bar padding, red-pack navigation, the lock icon and the init-failure message should all work as they do today.

Today LivingVoiceFragment gets its Context through getAttachedContext() wherever it needs one outside the view tree. That covers building the CPLayoutManager when CP mode is on, the dp2px conversions for the message overlay's bottom inset (90dp with the host effect bar visible, 55dp without it), the status bar height used for top padding, the intent to RedPackActivity, the horizontal LinearLayoutManager and inflated footer for host effects, the avatar offset, the 5dp collapsed width of the BGM panel in state-three rooms, and the 16dp lock icon with its 5dp padding. The one place that needs a string, the init-failure path when the activity is null, calls the fragment's own getResString() and appends "-1".

The rest of the live room is moving to the shared naming. In LivingLarpFragment, ResUtil.getString has become StringHelper.getResourceString. EventBusUtil and Md5Util have been renamed to their plural forms. The board fragment drops its Kotlin synthetic imports. The voice fragment is the holdout, so I am aligning it. The context accessor it should use is getHostContext(). I assume that is what the base fragment exposes now, and I still need to confirm that the old name is gone or deprecated there.

I could put a local getAttachedContext() shim in this fragment that forwards to the new accessor. That would make the change smaller, but it keeps two names for the same idea and hides the migration. Since every call site is a plain argument swap, I'll replace each one directly. For the error string I'll use StringHelper.getResourceString rather than keeping getResString. That matches the larp fragment, and it also means the message no longer depends on a fragment-bound resource lookup. This is the path taken exactly when the activity is null, so the string lookup should not need the fragment's host. The text stays the same: the init_failed resource followed by "-1".

The edge cases depend on how getHostContext() behaves when the fragment is detached. Several uses sit inside click listeners and observer callbacks, such as the red-pack click and the lock-icon update, and these can fire late. The footer inflation is already guarded by isAdded(). I'm not adding any new guards, because the semantics should match the old accessor, but I'll check in the base class that getHostContext() returns the same context getAttachedContext() did, and see what it returns when detached. The lock-icon code still calls the deprecated getResources().getDrawable. I'm leaving that alone because it is outside this migration.

Beyond this file, any other subclass of LivingBaseFragment that still calls getAttachedContext() or getResString needs the same treatment. Remaining imports of ResUtil, EventBusUtil or Md5Util elsewhere in the module also need updating. I'll search for them before building. This file probably needs an import for StringHelper, and I need to check whether anything else here still refers to the old helpers.

For tests, the most useful check is that the fragment compiles and that the init-failure path still reports the init_failed string with the "-1" suffix when no activity is attached. A UI or instrumented test should confirm that the pixel values match the old behaviour: the 90 and 55 dp bottom insets picked by the host effect bar's visibility, the 5dp BGM panel width in state-three mode, and the lock icon's 16dp bounds. These values come from DisplayUtils.dp2px applied to the host context, so they only stay the same if the accessor really returns an equivalent context.